The interface for Compose's Measurable is still called `jy3`, so every layout modifier (fractional size, padding, z-index, aspect ratio and others) has signatures that tell the reader nothing about what the parameter is. Give that interface a readable name that matches the concept it models, and use it consistently wherever it appears. Measuring and intrinsic-size behaviour must not change.

In FractionalSizeNode, `i` measures and the intrinsic methods `l`, `j0`, `Q` and `x` each take a `jy3` whose methods `d`, `V`, `e`, `T` and `N` do the measuring. Its doc comment already calls it Compose's Measurable, so the short name is only noise. I'm renaming the interface itself rather than adding an alias or wrapper type, because a second type would force casts at call sites like the `measurables.get(k)` loops. The rename should change behaviour nowhere. I'm keeping the member names `d`, `V` and so on, since changing them would spread far beyond this rename.

This file only needs its five parameter types updated, and they must stay in step with `jc3`'s abstract signatures or the overrides stop compiling. Every other user changes with it: `a43.j1`, ZIndexModifier, PaddingModifierNode, AspectRatioNode, `Measurer.measure`, `jc3.InnerChain`, and the casts in IconHelper and LinksTextMeasurePolicy. Any remaining `jy3` reference in the project still needs a search. A clean compile is the main check. Existing intrinsic-width and intrinsic-height tests should pass unchanged.